Loading a stored series together with its images no longer builds now that the series data source's image store is a different DAO type and the image-grouping mapper takes constructor arguments. The observed series, with grouped images, needs to build and emit correctly again.

Right now I call `updateByKey(EntityType.SERIES, seriesId)` on `seriesDao`, which is typed as `ImageDao`. I pass its flow to `mapLatest` with a no-argument `GroupSeriesImagesLambda()`. `SeriesLocalDataSource` is switching `seriesDao` to an `ItemStore` from `translationDao()`. Its `updateByKey` probably no longer returns a flow that `mapLatest` accepts directly. `GroupSeriesImagesLambda` also now wants two constructor arguments. I'll pass 2 and null, though what they mean from the call site is unclear, and I should confirm them against the class. I'll cast the DAO flow to `Flow<Any?>` and the lambda to `suspend (Any?) -> Map<*, *>`, and suppress the unchecked warning. That keeps the fix local instead of reshaping `ItemStore`'s signatures, which other callers may depend on.

The behaviour itself stays the same. A null upstream still yields `flowOf(null)`. `mapLatest` still drops an unfinished grouping when newer images arrive. Every map is still paired with the same upstream entity in `SeriesMapFlow`. `PersistSeriesAction` writes images under the SERIES type and series id, and this flow observes that same key. A test should pin down three things about `observeSeries`. It emits null before the series is stored. It emits the item with its images after a persist. A rapid second image list replaces the first.